In the U80IH BLE scanner class, the helper that turns scan-record bytes into hex is named `bytes2HexString`. The name hides that it reverses the byte order before formatting. Readers of `onLeScan` can easily misread the scan data. The helper should have a name that says it reverses.

The private static helper builds a temp array with the bytes in reverse order (temp[i] = b[b.length - 1 - i]) and then formats it as uppercase hex. Its doc comment already says that F0 FF read little-endian comes out as "FFF0". The name `bytes2HexString`, though, reads like a plain forward conversion. Someone reading `onLeScan` could assume the scan record is rendered in wire order, which changes how the lowercase `contains` checks on `scanData` should be read. I'd rather rename it than add a comment at each call site, because the name travels with every use. Changing the behaviour to forward order would break the existing matching.

Renaming it to `toReversedHex` keeps the behaviour identical. It is private, so the only caller to update is in `onLeScan`. The comment there about lowercasing should also use the new name. No test changes are needed beyond confirming that scan matching behaves as before.